GroupsRecyclerAdapter builds its section headers (recommended groups, interest sections, and "my groups" with the create-group button) by passing bare numbers such as 0 and -1 as the last argument to SectionViewBinder. It is unclear from the call sites that these mean "no padding" or "use the default". The calls should say what they mean, so the code is easier to read and maintain, with no change in how headers look.

Three SectionViewBinder constructions in this adapter pass raw integers as the last argument. The recommended-groups and interest headers pass 0, and then set their top padding explicitly from a 24dp value. The "my groups" header that uses groups_section_header_layout passes -1. A reader has to open SectionViewBinder to learn that 0 means no padding and -1 is a sentinel for the default. If someone later changes how that argument is read, nothing at these call sites signals which intent each one had.

SectionViewBinder exposes named constants for these cases, NO_PADDING and DEFAULT_PADDING, so I will use them here instead of adding anything new. Before I swap them in, I still need to confirm that NO_PADDING equals 0 and DEFAULT_PADDING equals -1. Otherwise this cleanup quietly changes the header layout. The explicit setTopPadding calls and the single-argument constructor in the other branch stay as they are. No new test logic is needed. Any existing rendering or snapshot checks for these headers should pass unchanged, which shows the edit only affects readability.